The loaded app's screen cannot request runtime permissions through our permission-dispatcher flow, so features like location checks that need permissions have no real host activity. They need a throwaway activity instead. The loaded app screen itself should be able to drive permission requests.

TabBottomAppActivity currently extends plain AppCompatActivity. Module code such as LocationProvider.checkLocation takes an activity that can run the Rx-based permission request flow. So when the loaded app needs location permission, nothing on screen can satisfy it. The location test works around this by building a bare RxPermissionDispatcherActivity with Robolectric, which hides the fact that the real screen can't do the job. The fix is to make TabBottomAppActivity extend RxPermissionDispatcherActivity, probably itself an AppCompatActivity subclass, and drop the direct AppCompatActivity import. I prefer this to wrapping a helper activity or launching a separate one, because the permission dialog should belong to the screen the user is on. I still need to check that the base class's lifecycle and onRequestPermissionsResult don't clash with the existing menu and EventBus handling.

In the test, I'll keep the activity that TestSupport.loaded() returns and pass it to checkLocation. The test should confirm that a permission request is recorded on that activity, and that a denied result fails the check.